The class used for feature samples carries a file-oriented name, and its accessors suggest it holds a file name and a last-modified timestamp. In fact it holds a feature name, a version (0 for a value, 1 for a timing in milliseconds), a numeric value, and an age since session start. The statistics serializer's comments and local variables repeat the wrong framing and describe the record format as "version:ageTicks:lastModified". Anyone reading the parsing or writing code is misled about what these records are. The names and comments should describe feature samples and their values, with no change to behaviour or wire format.

In the serializer, the parse path splits each feature's data on ";" and then each piece on ":". It skips pieces that do not yield exactly three tokens and reads them as record version, age in ticks, and a third long. That third long goes into a local named endTicks, and the result is a FileRecord. The write path filters out version 1 records when usage is blocked and version 0 records when expiry is blocked. It groups the rest by getFileName() into a HashMap and emits "version:ageTicks:" followed by getLastModified() and a trailing ";". The comments call the third field lastModified and say records are grouped per file name.

None of this matches what the record stores. The record's own doc says version 0 is a value and version 1 is a timing in milliseconds. SessionMonitor builds these records from feature-value calls and from elapsed time on a feature stop. The field behind getFileName() is already featureName, and the field behind getLastModified() is already value. Only the class name, the accessors, the serializer's wording and the comment on MonitorState's records list carry the file and timestamp meaning. The name endTicks is especially misleading, because the third token is not a tick count at all; the age is the only tick-based field.

I am renaming the class to FeatureRecord, getFileName to getFeatureName and getLastModified to getValue, and fixing the serializer's wording to match. I considered leaving the old accessors in place as deprecated aliases. The class is package-private, though, so every caller is inside the package and can be updated together. Aliases would only keep the misleading names alive. The change is purely nominal. The text format, the field order, the three-token check, the blocking rules and the grouping stay exactly as they are, so data that was already written still parses. Grouping order is still unspecified because of the HashMap, and the comment keeps saying so.

Every use of the type has to move with it. That includes the records list in MonitorState and its copy and removal loops, and enqueueFeatureEvent in SessionMonitor along with both places that construct records. The AnalyticsMonitorTest assertions that call the old accessors change too. MonitorState is Serializable and holds a list of these records. Whether renaming the element class matters for any persisted serialized state is something I still need to check.

Tests should pin down that the timing path stores a version 1 record whose value is at least the measured elapsed time, and that trackFeatureValue stores a version 0 record with the given value under the feature's name. The existing tests already do this through the renamed accessors. A round trip through writeStatistics and parseStatistics would also confirm the "version:ageTicks:value;" format is unchanged.